In SmsHelper, the local variable that holds a report's "deliverable" property is misspelled "delievered" in the delivery-report handling code. The name makes the code harder to read and search. It also doesn't match the property it holds. Rename it to match the property, and keep the behaviour exactly as it is.

The report-handling block reads report.getProperty("deliverable") into a local called delievered. It then branches on whether that value equals "Yes", "SMTP" or "No", and any other value opens an error dialog. The spelling is wrong, and the name doesn't match the property key, which makes it easy to miss when grepping for "deliverable". I'll rename it to deliverable so it matches the key. That touches the declaration and the three equals checks. The variable is local, so nothing outside this method depends on its name. I should still grep the method for any other use of the old spelling before I finish.

This is purely a rename, so behaviour must not change. The null-dereference risk when the property is missing stays as it is, because changing it isn't part of this task. The branch order, statusStr handling and dialogs stay untouched. No new test is needed beyond confirming the code compiles and that existing tests covering the Yes/SMTP/No branches still pass.